On the certificate (voucher) page, switching away from a category and then back to one that is already loaded seems to break "load more" for that category. Paging should keep working wherever the user last was. Deleting an expired voucher also answers asynchronously, so its "删除成功" confirmation can arrive after the check runs. The tests need to cover the switch-back case for load-more, and they need to wait for the delete result instead of assuming it is already there.

Today the certificate test loads the first page of the untapped category and then pages forward with loadMore. It only switches tabs later. It checks that returning to an already-loaded category (tapped, then untapped at 12 rows) issues no new request. The bug I suspect is that switching tabs overwrites some per-activity paging state, such as the current page or the "no more" flag. Coming back to a loaded category then skips the request and leaves paging pointed at the wrong category, so loadMore stops working. The rule stated in the nearby tests is that each category counts its own pages. The fix belongs in the activity's tab handling, so that each category keeps its own page counter and a cached switch-back restores it. That code still needs a look.

For the test, I want a switch to tapped (2 rows) and back to untapped (10 rows, no refetch) before the first loadMore. Then loadMore must still reach 12, and a second loadMore still finds page 3 empty. The later tapped switch becomes the check that a loaded category is not requested again, so the comment moves there. The delete path answers asynchronously, so instead of asserting the toast immediately I use waitUntil for "删除成功". After that, the row count of 0 and the empty-list toast still hold. The nearby and search tests change alongside this for key handling and the progress dialog.